The swipe-to-dismiss gesture in the browser's tab list is still typed against the old generic list item. The rest of the tab UI, including the tab row content, selection action and context menu, now works with the new web-tab model. The swipe gesture has to take the same tab object so that the tab row can build it without mismatched types and swiping can keep closing tabs.

SwipeGestureHandler stores a ListItem along with the offset, threshold, list, scope, sensitivity and BrowserUiContext, and it implements PointerInputEventHandler with an invoke whose first parameter is an unclear e4.a0_2 type. TabItemContent now holds a WebTab and passes it directly into this constructor, so the ListItem field and parameter no longer fit. I am changing the field, the constructor and the import to WebTab, which matches what SwipeDismissAction and EntryEvictor now expect. I am not adding a conversion layer, because every collaborator has moved to WebTab already.

I am also typing invoke's receiver as androidx.compose.ui.input.pointer.PointerInputScope so it matches the PointerInputEventHandler contract that the pointerInput call site uses. The enabled check and the gesture body should stay as they are. The remaining code in invoke probably passes item into SwipeDismissAction and needs a look to confirm that it compiles with the new type. A test should swipe a row past the threshold and check that the matching tab, found by id, closes, and that a disabled handler takes the early path.